When a post notification opens the share screen in a new process, nothing shared has been set up: no database, no Parse, no card image loader. That setup only happens once another screen has run first, so the screen cannot load the post. The app should be ready whatever screen opens it.

Today Init is a plain class. Its static initialize(Context) sets up what the screens share: the database, Parse, the card image loader and the bundle trace to OctoryClient. Something has to call it, and I believe the entry screens do that. A notification can start ShareActivity in a process where no other screen has run, so initialize never gets called. I could add calls to ShareActivity and every other entry point, but new screens would need to remember this too. A better fix is to have Init extend Application and call initialize(this) from onCreate, because Android runs that when the process starts, before any screen.

The manifest must name Init as the application class. If the static started flag guards against a second run, existing callers of initialize can stay as they are. I still need to check this. A Robolectric test should build ShareActivity from a "post" intent with a saved post's id in a fresh sandbox and check that the screen does not finish.